The base location class's method that reports how far along the path we are is being renamed, and this arc path class has to keep compiling against it. There is also a second problem in the same class. `getVersion` and `getChecksum` are meant to interpolate the same linear value as `readInt`, but each uses different multipliers for `segments` and `startOffset`. So for the same object they return values that disagree with `readInt` and with each other. All three should agree, and every accessor should use the renamed progress method.

Every accessor in ArcPath starts from the same interpolation fraction, which it gets from the inherited `getFraction(632414568)`. Some use it to step an angle between `startAngle` and `endAngle` and then take x via cosine or y via sine around `centerX`/`centerY` with `radius`. Others use it in a straight-line interpolation. The base class is renaming that method to `getProgress`, taking the same argument, so every call site here has to follow. That covers `getLength`, `readByte`, `seek`, `readInt`, `getVersion`, `getFileLength`, `getPosition`, `getCapacity` and `getChecksum`. The argument value stays as it is. Its meaning is unclear to me, but every call passes the same value, so I keep passing it unchanged.

While going through the linear ones, I notice they are inconsistent. `readInt` computes n as -1961828697*segments minus 306022681*startOffset, and returns round(306022681*startOffset + s*n). `getVersion` instead builds n from -760795354*segments minus -721776426*startOffset, although its base term is 306022681*startOffset. `getChecksum` uses -1961828697*segments minus -1006322387*startOffset, with a base term of 1898444312*startOffset. Why the multipliers are these particular numbers is unclear. Still, the pair used by `readInt` is the only self-consistent one: the base term's coefficient equals the one subtracted inside n. That means the expression runs from the start value at progress 0 to -1961828697*segments at progress 1. The other two methods mix coefficients, so their endpoints don't line up. I am aligning both to `readInt`'s formula.

I considered pulling the shared linear formula into one private helper. But the angular methods already repeat their formula inline, and keeping the same shape makes this change easier to review. A helper can come later. One edge case is that n is computed in int arithmetic, so the multiplication can wrap around. Because the three methods will now wrap in exactly the same way, they stay in agreement.

Other subclasses of the base location class probably call the old method name too, and they need the same rename. I should also search for any remaining references to `getFraction`. A test should stub the progress value at 0, at 1 and at a midpoint, and assert that `readInt`, `getVersion` and `getChecksum` return identical results. It should also check that the angular accessors still produce the expected cosine and sine positions.